Views in this project are looked up through nested classes of `R` named `IdResources` and, in at least one activity, `ScaleTagIds`. This happens across view-binding classes, activities, dialogs and adapters. The standard generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the app cannot reliably build or find its views. Every view-ID reference should point at the standard ID class so that the bindings and `findViewById` calls resolve against the layouts' real IDs. Lookup order and behavior should stay exactly as they are.

The `bind` method of `ActivityWebBinding` works through a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Every one of those IDs is read from `R.IdResources`, from `fl_video` and `fullscreen_titlebar` through to `web_view_reload`. It is unclear what `IdResources` is meant to be. The build tools put layout view IDs in the nested `id` class of the generated `R`, so that is where these fields really live. A reference to another nested class probably fails to compile, or at best points at something other than the layout's IDs.

The fix is to make every lookup read from `R.id`. The field names stay the same: `web_titlebar_back_icon`, `iv_menu_01`, `web_view_error_image` and the rest already match the layout IDs. Only the class qualifier is wrong. I am not adding an alias class or a constants holder that maps the odd names onto `R.id`. That would keep a second naming scheme alive for no gain and hide which class the IDs really come from. Referencing `R.id` directly is what binding code normally looks like, and it lets the compiler check each name against the layouts.

Inside this binding nothing else changes. The lookups keep their fixed order, and the block still reports only the first missing ID. The existing comments stay true. The numbered menu IDs still map to `ivMenu01` and `ivMenu02`. The `web_view` lookup is still typed as `FunctionalWebView`, so a layout that declares a plain `WebView` under that ID would still fail with a cast error. That is existing behavior, and swapping the qualifier neither causes nor fixes it.

The same pattern runs well beyond this file. Other bindings read `R.IdResources` too: `ActivityCadnListBinding`, `DialogNewResultBinding`, `ActivityGuideSettingCompleteBinding`, `DialogPasswordChangeBinding` and `ActivityDistributionRuleBinding`. So do activities such as `StateOfMonOrBabyActivity`, `EcardChooseActivity` and `FamilyInvitedListActivity`. Dialogs like `SleepTipsDialog`, `SelectPhoneDialog` and the fetal-heart guide dialogs do the same, as do adapters such as `CaseTypeAdapter`, `CustomerAdapter` and `BankListAdapter`. `BlooPressureDetailActivity` uses `R.ScaleTagIds` instead, for the same web-view IDs this binding resolves. A few call sites use the fully qualified `com.norvidor.zheb.R.IdResources`, and they need the same treatment with the package kept. I should search the whole source tree for both odd qualifiers so none are left behind.

One edge case is the qualifier itself. Some of these classes may import a different `R` than the one that owns the layout. For the plain `R.` references I am assuming each file already imports the right `R`, since only the nested class name changes. That assumption still needs a check on a clean build. Any ID that turns out not to exist in `R.id` would show up then as a missing field. That would point to a layout mismatch rather than a naming problem.

For tests, the main check is that the project compiles with no remaining references to `IdResources` or `ScaleTagIds`. After that, a test should inflate the web activity's layout and call `ActivityWebBinding.bind`. It should confirm that every field is non-null and that `webView` is a `FunctionalWebView`. A second case should bind a layout that lacks one of these IDs. It should assert that the error names the first missing ID in lookup order, which pins down that the ordering and the single-report behavior are unchanged.